The constant for protocol type 15 (watch bind or unbind) carries a stray trailing underscore in its name, unlike every other protocol-type constant. Rename it to match the convention so callers read cleanly and the oddity stops spreading into new code.

The Constants class defines protocol-type ints with uniform names, but the entry for value 15 ends in an extra underscore. Its value and comment are correct; only the identifier is off. It is referenced at least in ClientHandler's switch, where the unbind response updates the watch list, and in ProtocolHelper.initBindOrUnbindWatch, which builds the pt=15 request. I am renaming the constant rather than adding a correctly named alias next to the old one, because an alias would leave two names for one value and the bad name would keep getting used.

The integer stays 15, so nothing on the wire changes and the switch dispatch behaves as before. Since the old name goes away, every reference has to be updated together. I still need to search the whole project for any other uses of the old name, including test or tool code. Beyond compiling, a test only needs to confirm that the renamed constant still equals 15.